The oral history screen's tab setup uses an unclear helper, J(), to obtain the fragment manager for its pager. It also calls a tab-selection method whose name no longer matches the tab view's interface. The screen should use the standard support fragment manager and the tab view's current method for marking a tab active, so it stays readable and builds.

The activity builds a FragmentPagerTabAdapter from two history fragments. For the manager it currently passes J(), a call whose meaning is unclear from this file. In an activity the normal source is getSupportFragmentManager(). Naming it directly makes clear which manager owns the pager's fragments. It also removes the dependence on an opaque helper, which is probably just an alias for the same thing. That is worth confirming in BaseActivity before relying on it.

When switching tabs, the code marks correctTab selected when index is 0 and practiceTab selected otherwise, through setTabSelected. The tab view's API is changing to setActive, so both calls need renaming. The same boolean conditions stay in place, and so does the switch without animation through pager.setCurrentItem(index, false). Any other callers of setTabSelected in the project also need updating. The existing comment on historyIndex still holds: values other than 0 or 1 are not mapped to a tab. A test should check that selecting index 0 or 1 activates exactly one tab and shows the matching page.